The AppStart Robolectric test is meant to launch the app the way Android would, print the main list and save a screenshot. Today it may not run the app's own Application class, so the start-up that real launches perform is skipped. The test should use the real app startup so it reflects an actual launch.

AppStart runs under RobolectricTestRunner with native graphics and, judging from its imports, drives ItemsListActivity, reads the RecyclerView and writes a screenshot through a FileOutputStream. The class carries no configuration choosing an Application. So unless Robolectric picks up MyApplication from the manifest it finds, it probably falls back to a default Application, and whatever MyApplication sets up at startup does not happen before the activity is created. The main list could then be empty or the activity could fail, which defeats the point of "launches the app as Android would".

I'd rather pin the application with a class-level @Config naming MyApplication than depend on manifest discovery. That is explicit and survives changes to how the build feeds the manifest to Robolectric. It also keeps the fix in this one test class and avoids a project-wide robolectric.properties. I need to import MyApplication and org.robolectric.annotation.Config, and nothing else changes. The test should then show that the activity comes up with MyApplication as its application and that the printed list and the screenshot contain real data.